The audio screen spells out platform identifiers as raw strings: the storage-write permission, the action for the write-settings screen, the share action and its text extra, and the default intent category on its broadcast filters. These literals are easy to mistype, the compiler cannot check them, and they make the permission and share code harder to read and search. Please use the framework's named constants for these platform values. Behaviour must stay exactly the same: the same permission prompts and request codes, the same share intent, and the same broadcasts reaching the screen's receivers.

Today the activity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places along the ringtone path. The first is the ContextCompat.checkSelfPermission check. The second is the shouldShowRequestPermissionRationale check. The third and fourth are the two ActivityCompat.requestPermissions calls, one inside the rationale dialog's positive-button branch and one in the direct else branch. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths, in the item menu and in the options handling, build "android.intent.action.SEND" intents and put the text under "android.intent.extra.TEXT". The three receiver registrations each add "android.intent.category.DEFAULT" to their IntentFilter.

None of this is broken at runtime. The problem is maintainability. A typo in any of these strings would compile cleanly and fail silently: a permission that is never granted, a share sheet with no text, or a receiver that never matches. The platform already exposes each value as a constant. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each resolves to the same string the code spells out now, so swapping them in changes nothing about behaviour.

One alternative is to define private static final fields in this class for these strings. That just adds another layer of literals. It also keeps the risk of a typo, only in a single place. The framework constants are the canonical source and need no upkeep, so I use them directly. I am deliberately not touching the app's own action strings, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and playlist broadcast actions, or the "package:com.mivorio.dev634306.app653003" URI. Those are app-specific, with no platform constant behind them. Pulling them out is a separate piece of work that would also touch the service and manager classes that send them.

Imports need attention. I add an explicit import of android.Manifest. That import shadows any Manifest class generated into the app's own package, which probably does not exist here anyway. Intent is clearly already imported, since the file constructs Intents throughout. Settings is less certain. I need to confirm that android.provider.Settings is already imported in the file, because only the Manifest import is being added. If it is missing, the write-settings change will not compile until it is imported. The support-library calls stay as they are: ContextCompat is still referenced by its full name, and ActivityCompat by its short name.

The surrounding logic stays untouched. The pendingRequestCode is still read at click time in the positive branch. The BUTTON_NEGATIVE path still clears pendingRequestCode and pendingTrackIndex. The direct request still passes requestCode, and startActivityForResult still uses 50. Because each constant equals the old literal, the rationale flow, the permission callback routing and the receiver matching all behave as before.

A test should confirm that nothing observable moved. It should check that the storage permission check and the request still use the write-external-storage permission with the same request code, in both the rationale and the direct paths. It should check that the write-settings intent's action and package data are unchanged. It should check that both share paths produce a text/plain SEND intent whose EXTRA_TEXT carries the "listening to" string. Finally, it should check that broadcasts sent with the default category still reach the audio service, ringtone and playlist receivers.